The config object's uid accessor is being renamed to a conventional getter, `getUid()`. The user-info sync callback still calls the old `uid()` and needs to follow so the project builds. Saving the synced user info for the current uid must behave exactly as before.

In SyncUserInfoCallback's success path, the callback logs the keys and users and then checks the results. It stores users[0] through StorageHolder.updateUserInfo only if both arrays are non-null and non-empty and keys[0] matches the owner's config uid. In every case it then notifies the listener if one is set. The uid comes from `this.owner.config.uid()`. Because the config type is moving to a `getUid()` accessor, this call site has to be updated or it stops compiling. I only swap the accessor name. The null, length and match conditions stay as they are, and so does the listener notification.

The comparison uses `!=`, not equals. I am leaving it alone because the rename should not change behavior, but the key and uid types probably deserve a look. Any other callers of `uid()` elsewhere in the project also need updating. A test should confirm that a matching first key leads to storage, that a mismatched or empty result does not, and that the listener is notified either way.